Glance kinds that are subclasses of the base glance fragment cannot ready their own state once the page's view exists but before the glance is bound. Setup that binding depends on ends up too late. Kinds need a point in the view-created flow that runs ahead of binding.

Today the view-created flow in GlanceFragment sets up its network observer and then calls bindGlance(getGlanceFromArgs()). After that it initialises the web view if isWebEnabled() and runs onCreateViewAfterViewStubInflated. The only subclass hook in this stretch comes after binding, so a kind that needs fields or views ready before bindGlance runs has nowhere clean to put that work. Overriding the whole view-created method would mean copying the base logic.

I'll add an open, empty-by-default method that takes the view and savedInstanceState. I'll call it right after the network observer setup and before bindGlance, so existing kinds keep their behaviour. The order matters: it runs before initWebView, so an override must not expect the web view to be initialised yet. A test should confirm the order is hook first, then bind, then the after-inflation hook, and that a default kind binds exactly as it does now.